The main menu's registration check and its feed overlay setup use bare numbers. The registration switch branches on 0, and setLayoutResource is called with 1, 2 and 3. A reader cannot tell what these values mean without opening the player model or the FeedOverlay class. Other screens that feed the same calls have the same problem. The goal is for these call sites to read by meaning, with behaviour unchanged.

Today onResume-style logic switches on mApp.isRegisteredPlayer(), and only the 0 case is unregistered. That case disables the profile and friend buttons and shows the join button. Later, when mFeedOverlay is null, a new FeedOverlay gets three layout resources keyed 1, 2 and 3, which map to the feed screen, feed item and leaderboard screen layout ids. The comment in the switch has to explain what 0 means because the literal doesn't say it.

I'll swap the literals for the named constants: Player.NOT_REGISTERED in the case label, and FeedOverlay.LAYOUT_SCREEN, LAYOUT_ITEM and LAYOUT_LEADERBOARD_SCREEN for the overlay keys. Named constants are better than wrapper methods or enums here. They keep the int-based API that the other activities already use, including YGAIRGameActivity's overlay popup and GameActivity's Facebook check. Each constant must be a compile-time int equal to the old literal, or the switch label won't compile and the layouts will go to the wrong slots. A test should check that the values are still 0, 1, 2 and 3, and that an unregistered player still sees the join button.